The task-loading map callbacks in the home page section models use the one-letter names `f` and `c` for the task wrap and its count block. This makes the code hard to read. Give them descriptive names, with no change in behavior.

In HomePageTaskSectionModel, the map callback takes the result of the task request as `f`. It reads `f.dataCount` into `c`, and only if `c` is non-null does it copy `unCompleteNum` onto the model. It then sets `tasks` from `f.list` and returns `f`. The comments explain the null handling, but the names don't say what the values are, so a reader has to check the types. HomePageEntrySectionModel has the same pattern: it copies `unCompleteNum` into `taskUnreadCount`, and it uses the same cryptic names.

I'll rename `f` to `taskWrap` and `c` to `taskCount` in both models so they read the same way. Extracting a shared helper is tempting, but the two models assign to different fields, so a pure rename is the smaller, safer step. The null check, the ordering, and the return value stay exactly the same. No test should change. Existing tests should still confirm that a null `dataCount` leaves the previous count untouched.